The social web view model still switches on the old social screen names, including a separate home entry that did the same thing as the friends list. The screen set has been reworked to follow the web page's own screens, and the controller already uses it. The view model should open the right page screen for each current screen so the module builds and every panel opens correctly again.

Right now the view model's `when (screen)` inside the main-dispatcher launch maps HOME and FRIENDS_LIST together to `bridge.showHome()`. It maps PLAYER_ACTION, BLOCK_PLAYER and REPORT_PLAYER to their id-taking bridge calls, each logging when the id is null. PRIVACY_SETTINGS and BLOCKED_PLAYERS go to their no-argument calls. The `SocialScreen` enum no longer has those names: HOME is gone and the rest now use the sheet and list names the controller already uses, such as FRIENDS_LIST for `showHome` and ACTION_SHEET for `showPlayerAction`. Because its branches name entries the enum no longer has, the `when` stops compiling until its branches match.

I'll rename the branches one for one and drop HOME, so FRIENDS_LIST alone leads to `showHome()`. The bodies and the comments about the null id stay exactly as they are. I could keep HOME as an alias in the enum, but two entries for one screen invite drift, and the controller only knows FRIENDS_LIST. The activity looks screens up by label, so any caller still passing the old home label probably needs a look. A test should check that each screen value reaches its matching bridge call and that every enum value is covered.